The doctor-photo loading in the register-time screen calls Glide via one-letter names like `b0`, `n0`, `k`, `e.x`, `c` and `r`, which nobody can read or check against Glide's documented API. It should be written with Glide's public, readable API and behave exactly as it does now.

Right now the screen builds a RequestOptions and chains `b0(R.mipmap.icon_photo)`, `n0(new CircleCropTransform())` and `k(R.mipmap.icon_photo)`. It then calls `com.bumptech.glide.e.x(this).c().r(photoUrl).a(options).k(ivDoctorPhoto)`. The other Glide call sites being converted alongside this one show how these names map. `b0` is placeholder, `n0` is transform, `k` on options is error, `e` is Glide and `x` is with. `c` is asBitmap, `r` is load, `a` is apply, and `k` on the builder is into. So I rewrite both lines with the public names in that order. I keep the same placeholder and error drawable, the circle crop, the bitmap request and the target view.

The project's GlideRequestManager subclass is also moving to RequestManager, with overrides named as, asBitmap and so on. The two must agree, or the overrides and casts won't compile or won't take effect. Other call sites need the same treatment, and any leftover short-name import should be hunted down. No logic changes here, so a build plus a quick check that the photo still shows circular, with icon_photo while loading and on failure, is enough.